The wallet address list in the Epoxy controller does not line up with its model builders. Each builder only exposes setter-style methods (setUserAddress, setOnEdit, setOnDelete, setOnSelect, setText), so the controller's calls cannot resolve to them. Every builder method should be named for the field or callback it sets and for the matching controller callback, so the address rows can be built again.

Today WalletAddressEpoxyModelBuilder declares setUserAddress, setOnEdit, setOnDelete, setOnSelect and setText. The controller calls id(address.addressId), address(...), onAddressClick, onDeleteClick and onEditClick, and none of those resolve against these setters. The new-address builder has the same mismatch with setText and setOnAddClick. In the implementation, setText just forwards to super.id(text), so it is the id setter in all but name. I will rename the builder methods after the fields they set: userAddress, onEditClicked, onDeleteClicked, onAddressClicked and id. Those names also match the callbacks methods, so the controller's method references read one to one. Renaming the builders is better than adding the controller's current names as extra aliases, which would leave two names for each callback.

The generated model classes have to change with the builders. That means the setters, the fields named in equals and hashCode, and their comments. It also covers the overrides p7 and R7 and the call q7, whose names are unclear and which I am renaming to addTo, addWithDebugValidation and unbind. The base model fields probably need the same names, and that still needs a check. Callbacks still count only by presence in equals and hashCode. A test should build both rows through the controller, check the ids, and check that two models with different non-null lambdas still compare equal.